The signup flow test confirms that a successful signup launches the signup-success screen, but the screen itself is never rendered. That means there is no visual record of it. The test should actually bring up that screen and capture a picture of it, like other screens in the flow, so its appearance can be reviewed.

Right now SignupTest waits for the backend to receive the signup and account config requests. It then checks that the next activity started from the details screen is OauthSignupOkActivity by comparing class names. The intent is only inspected inline and then thrown away, so the success screen never gets created and never reaches Walker.picture. The screenshot set has a gap between the details step and the login step that follows.

I will hold the intent from getNextStartedActivity in a local variable and keep the same class-name assertion on it. Then I build OauthSignupOkActivity with Robolectric using that intent, run setup on it, and pass it to Walker.picture under the name "SignupOk". Reusing the real intent matters because any extras the activity needs come along with it, which a fresh empty Intent would not give. If getNextStartedActivity returns null, the test already fails at that point, as it does today. The rest of the test is left unchanged.